The home screen test checks that tapping the banner's bottom content view opens the right article, but it never checks a tap on the banner image itself. That path can break without the test noticing. The test should pin down which article a tap on the current banner image opens in WebViewActivity.

Right now HomeTest clicks home.bannerBinding.bottomContentView and asserts that the started WebViewActivity carries the 201 news URL. The banner pages in bannerVp get their own image click handling, probably from BannerAdapter, and nothing exercises it. I want to click the image of the page that is showing and assert its URL. By the expectation I am writing, that is the 101 article.

ViewPager2 does not expose its pages directly. Its first child is the internal RecyclerView, so I cast getChildAt(0) and call findViewHolderForAdapterPosition(pager.getCurrentItem()). This gets the bound holder for the visible page. Picking any child view would not do that, because the pager may keep neighbouring pages as well. I then cast the result to BannerAdapter.ImageViewHolder and click binding.bannerImageView. The cast assumes the current item is an image page; if it is some other holder type, the test fails loudly, which is acceptable. The test file needs imports for RecyclerView, ViewPager2 and BannerAdapter. The check belongs before the articles are removed later in the test, while the banners are still loaded.